The Robolectric test suite repeats the same boilerplate in several places. Each test that presses Back builds and dispatches a raw KeyEvent by hand, and this happens in the list, login and record tests. In the list tests, two tests also copy the same two-record setup before opening the phone's list. This duplication makes the tests noisier and easier to get subtly wrong. Pressing Back should be a single shared step that also lets the main looper settle. The common list setup should be written once. No test behaviour should change.

Right now the back-button tests in ListTest, LoginTest and RecordTest each call dispatchKeyEvent with a new KeyEvent (ACTION_DOWN, KEYCODE_BACK). Each file imports android.view.KeyEvent only for this. The other interaction helpers in the AppCase base class, such as longPress, fire the listener and then call idle() so the looper drains before the test makes assertions. The back presses skip that step. They probably work today only because dialogMessage() or answer() flush things later. I'll add a static back(Activity) to AppCase that dispatches the same event and then idles. This matches how longPress is written, and every call site becomes one line. The KeyEvent import moves into AppCase and comes out of the three test files, which would otherwise have unused imports.

In ListTest, editModeSelectsAndSwapsMenu and chartPlotsNumbersInCreationOrder both insert records "1" and "2" for PHONE with the same dates and fields, then call list(PHONE). I'll move that into a package-private twoRecords() method in ListTest that returns the MainActivity. It is only used in this file, so it stays there instead of going into AppCase. I won't fold it into a JUnit @Before, because other tests in the class need an empty list or different records.

One edge case: back() now idles right after dispatching. Where a dialog appears, that could run pending work before dialogMessage() is read. That should only make the dialog state settle earlier. The assertions stay exactly as they are: the quit prompts, the negative answer leaving the activity alive, and the positive answer finishing it. If they still pass, that pins down that the refactor kept behaviour the same. Separately, while I'm in RecordTest, the camera-capture test can also check that the EXTRA_OUTPUT path ends with the document id plus ".png". That ties the URI to the file the test later writes.